Several tests each carry their own copy of a loop that idles the main looper until a condition holds or time runs out. Other tests borrow the camera fake's copy for unrelated screens. Consolidate this into one shared test helper so the waiting behaves the same everywhere and is easier to maintain.

In EditVideoActivityTest, the frame-list test waits with an inline loop. It idles the main looper and sleeps 50 ms until `clip.getAllSecondsFrameList().size()` reaches 4 or 30 seconds pass, then asserts the counts. EditVideoEditsTest has its own 60-second copy of that loop. FakeCamera exposes a 20 ms-step `await` that the list and shot tests call even when no camera is involved. Three copies with different sleep steps are probably drifting apart.

I'll move the one `await(BooleanSupplier, int seconds)` into TestFiles, since every test already uses that general helper. I'll delete FakeCamera's copy and point its `previewReady` and the callers at the new helper. Here the call becomes a 30-second wait on the size being at least 4, which keeps the loop's old exit condition. The wait still returns quietly on timeout, so the following `assertEquals(4, …)` stays the real check. The poll step changes from 50 ms to 20 ms, which only affects latency.